When the role configuration XML file fails to parse or read, the editor fails silently. It keeps showing the previously loaded document as though the load had worked. A failed load should be logged, and the stale document should stop being shown, so users and maintainers can tell that the file is broken.

Right now the load calls sb.build(roleConfigXmlEditorMgr.file) and assigns the result to roleConfigXmlEditorMgr.valueDoc. If a JDOMException or IOException is thrown, the catch blocks just return. The finally block still runs updateXMLTree(), so the tree is rebuilt from whatever valueDoc held before. The error is swallowed, nothing is logged, and the UI keeps showing old content that no longer matches the file. The comment above the load even describes keeping the previous valueDoc on purpose.

I'll have both catch blocks set valueDoc to null and write the exception to systemObjects_Env.getErrorLog() as a warning. I'll leave updateXMLTree() in the finally block so it still runs on every path, and update the comment to match. I'm clearing the document rather than only logging, because keeping stale data is the actual problem. Since updateXMLTree(), and possibly other users of valueDoc, will now see null after a failed load, I need to check that they handle it. A test should load a malformed file and confirm that valueDoc ends up null, a warning is logged, and the tree rebuild does not throw.